The live stream screen no longer builds: its scroll-paging override and its blocked-users callback no longer match the signatures that the shared scroll listener and the block-management view now declare. It should compile again, with paging and the reload after a block change working as they do now.

Right now `LiveStreamFragment` overrides `onLoadMore` with a non-null `RecyclerView` and `saveBlockDataViews` with a nullable `ArrayList<BlockedUser>`. The other fragments that use `EndlessRecyclerViewScrollListener` and `saveBlockDataViews` now declare `RecyclerView?` and a non-null list. So the base listener and the view contract have probably changed nullability. Kotlin needs override parameter types to match exactly, including nullability, so these two overrides now fail. I could put the base declarations back, but the new `HomeFragment` and the updated Notifications, Video, Athlete and Education fragments already use the new shapes, so aligning this fragment is the consistent fix.

Both edits are signature-only. I expect `onLoadMore` only to increment `pageIndex` and fetch, without touching `view`. I still need to confirm that, because any dereference of `view` would need a safe call. `saveBlockDataViews` never reads `data`, so making it non-null changes nothing at runtime. A check should confirm the build passes, that the first scroll to the end requests page 2, and that a block change clears the adapter and calls `getLiveStreamList` with the current `pageIndex`.